The end-to-end Wi-Fi transfer test grants the contacts-write permission before it starts, so it never covers what a real user sees: a received contacts card has to trigger a permission prompt on the receiving screen. The prompt pauses the screen, and after the user grants it the screen resumes. I want the test to cover that path. It should check that the prompt asks for exactly the contacts-write permission. It should also check that, after granting and resuming, the card's contact ends up in the address book once, not zero times and not twice.

Today the test setup grants both NEARBY_WIFI_DEVICES and WRITE_CONTACTS to the application. The receiving side never needs to ask, and the contacts card in the outbox imports silently. That hides two things. The first is whether the receiver requests the permission at all when a .vcf arrives. The second is what happens across the pause and resume that a real permission dialog causes. A resume could plausibly restart work that already ran, such as a second import of the same card, and the test would never notice.

I plan to grant only NEARBY_WIFI_DEVICES in setup and leave contacts ungranted. In the mixed-files test, the receiver needs to go through its lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController instead of using the receiving() helper. That lets me call pause() and resume() around the grant. The isReceiveFile extra and the Hotspot.on toggling around setup stay as they were.

Once the sender starts, I wait until the receiver has a pending started-activity-for-result. Then I read PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and assert it is exactly WRITE_CONTACTS. To mimic the user, I pause the screen and grant those permissions on the application shadow. Next I deliver the result through receiveResult with RESULT_OK, the names, and a PERMISSION_GRANTED results array, and then I resume. The order matters: a real dialog pauses the activity before the result comes back, and resume follows. Granting before delivering the result means any check the activity makes while handling the result sees the permission.

The existing wait for both sides to succeed and for "张三" to have numbers still applies. Reaching that condition only proves one import happened, though, so I add a short sleep after it. That gives a possible second import time to land before the assertions. The final assertion stays at a single "13800138000", now noted as "imported once". For that to mean anything, the fake contacts provider has to report numbers from every entry with that name, not just the first one. Otherwise a duplicate contact would still read as one number. That provider change probably belongs alongside this test.

Edge cases are the ordering of the prompt relative to the transfer and how much time I allow. The prompt arrives asynchronously, so I poll with await rather than checking once. The sleep is a heuristic: it can catch a duplicate but cannot prove one never happens. I keep it small so the test stays fast. The clash-naming and old-file checks on the photo are unchanged.

The test then pins down several things: the receiver asks for exactly WRITE_CONTACTS when a card arrives without permission; the grant-and-resume cycle still lets both transfers succeed; the contact is imported; and it is imported exactly once.